Our dialog fragments each override a differently named view-setup hook: bindData, initViews, setupViews, onInitView, initListener and so on. This scan/album ConfirmDialog should follow the single shared hook name. Its binding property names should also match the layout's current ids, so it compiles and wires its two buttons as before.

Today ConfirmDialog overrides bindData. In it, albumText and cameraScanText get rounded solid backgrounds in color_025BE8 and color_ff8A00. The album text is wired to onConfirmClick and the camera-scan text to onCancelClick. The other dialogs built on BaseDialogFragment are all moving to override initView. That probably means the base class now exposes a single initView hook and the old names no longer override anything. The binding names used here also have to match the generated binding, which now probably yields tvAlbum and tvCameraScan. I'll check the DialogScanCameraPhotoBinding layout ids before renaming.

Renaming the override to initView and updating the two references is enough. Behaviour should stay identical. The same backgrounds, radius and colours apply, and the confirm/cancel mapping is not swapped. I'll keep the comment explaining that the album text confirms and the camera-scan text cancels. A test should pin down that tapping tvAlbum routes to the confirm path and tvCameraScan to the cancel path once the view is initialised.